The order publishing screen has local variables with names that say nothing about what they hold: `newHashMap`, `j`, `c123`, `c1` and `chaosong`. Anyone reading the order submission, the appoint-driver hand-off, the goods unit restore, the special fee reset, the road loss spinner setup or the service requirement footer has to trace each one back to find out what it is. I would like these locals renamed so that each name says what it holds. This is a readability cleanup only. Behaviour, request fields and UI must stay exactly as they are now.

In this activity several methods build or use values stored in locals whose names carry no meaning. Two methods build the request map with `MapUtils.newHashMap(...)` and store it in a local called `newHashMap`. One of them puts it into a Bundle under "data" and starts `AppointDriverActivity` with request code 12012. The other passes it to `presenter.TmsorderAdd` along with the stored token. The goods unit restore loops over `adapter.data`, keeps the last index whose `name` equals `data.result.goodsUntis` in `j`, and selects that index on the spinner. The special fee reset builds a one-element list called `c123`. The road loss options go into `c1`. The footer's `tv_content` TextView is held in `chaosong`, which is unclear as a name and has nothing to do with what the view is.

This is a naming problem only. Each name either repeats the factory call (`newHashMap`), is a bare index (`j`), or is an opaque token (`c123`, `c1`, `chaosong`). The comments next to these lines already explain the meaning: position in the road loss list maps to `roadLossSettlementMethod`, the unit loop falls back to position 0, and special fee rows are not restored. So the names should carry that meaning too.

I pick names that match the nearby code. `map` for the request map in both methods, so the two stay parallel. `unitPosition` for the spinner index. `specialExpensesBeans` for the `SpecialExpensesBean` list. `roadLossList`, which sits next to the existing `isFreightNullificationList` and feeds `roadLossAdapter`. `tvContent`, which follows the `R.id.tv_content` id. I considered folding the two map builders into one helper, because they start with the same pairs. That would be a structural change with its own risk, since the field sets may differ further down, so I keep this to renames only. I also leave the raw `HashMap` and `new ArrayList()` types alone.

Each rename is local to one method, so every use sits in the same scope. No field, parameter or inner-class capture conflicts with the new names, but I still need to check that `map` does not shadow a field in the activity. The anonymous `OnClickListener` on `tvContent` only receives `v`, and the old local is not referenced inside it. The fallback and last-match-wins behaviour of the unit loop is unchanged, because only the variable name changes. The same goes for the comment noting that `isFreightNullificationList` is appended on every call of that method: I do not touch it.

Nothing else in the project refers to method locals, so no other file needs updating. The Bundle key "data", the pair keys and the request code all stay as they are, so `AppointDriverActivity` and the presenter see identical input.

For tests, the behaviour to pin down is unchanged output. The map passed to `TmsorderAdd` and the one put into the Bundle should contain the same keys and values for a given form state. The unit spinner should select the last matching unit, or 0 when none matches. The special fee adapter should start with one blank row. The road loss spinner should list the five options in order. Tapping the footer text should still open the popup. A compile plus these checks is enough.